The hunted's death test checks only that its soul sound plays once, not how loud it is. If the sound ever played at the wrong volume, the test would still pass. The test should also require that this one soul sound plays at volume 2.

Right now the test hits the hunted twice with 100 damage. It checks for one spirit particle, then counts the records in TestHost.LEVEL.sounds whose sound is THE_HUNTED_SOUL. It expects that count to be 1 and ignores volume. It then checks that the entity is still there after 4 ticks and gone after one more. The MegaJohn test elsewhere now waits on a tag and takes the last record instead of the first. That suggests the sounds list may hold more records than the one of interest, though I haven't confirmed why.

So I add the volume check to the same filter: the sound must be THE_HUNTED_SOUL and its volume must equal 2. I could instead grab a record by index and assert its volume, but that breaks if other sounds land in the list first. Filtering on both values and expecting exactly 1 ignores unrelated sounds. It still fails if the soul sound plays twice at volume 2, or plays once at any other volume.